Each area's Robolectric tests carry their own private copies of the same small helpers: tapping a view and running the main looper, reading and typing text, waiting for network calls to finish, picking a gallery picture, and re-enabling ButterKnife's click debounce. The copies have drifted. One waits a fixed time instead of for the calls, and another counts only running requests. I want the certification tests, and the other areas, to use one shared set of these helpers that all behave the same, so a fix to waiting or tapping reaches every test at once.

Right now CertifyTest defines its own `click(Activity, int)` and `click(View)`. The view version asserts that `performClick()` returns true, then idles the main looper. The class also has its own `settle()`, which waits until the OkHttp dispatcher has no running calls and then idles the looper, plus `text`, `type`, and a `picture` helper. That helper opens the album dialog, takes the pick intent, writes a tiny PNG header to a cache file, and feeds it back through `receiveResult`. Its `@Before` resets `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. `companyAuthorizationGoesUnderReview` spells out a `Wait.until` on `peekNextStartedActivity` followed by `getNextStartedActivity`. The cart's `Buyer` has near twins of all this: `tap`, an `allowClicks` that uses raw `Field` reflection, a `settle` that just sleeps and idles fifty times, and a `post` for calling the backend. LoginTest does the tap-and-idle step inline.

Each area grew its own copy, so each one fixed a different edge. `Buyer.settle` doesn't wait for anything in particular; it hopes a second is enough. CertifyTest's `settle` counts only `runningCallsCount()`. A request still sitting in the dispatcher's queue therefore looks finished, and a test can move on before its callback runs.

I'm putting one `Helpers` class in the app's test package. It holds `tap(View)` and `tap(Activity, int)`, `started(Activity)`, `allowClicks()`, `settle()`, `text` and `type`, a `row` helper for RecyclerViews, and `pickPicture(Activity, name)`. The shared `settle` waits on running plus queued calls before idling the looper, which closes the queued-call gap for every caller. I considered keeping `Buyer`'s sleep loop, but it is both slower and weaker than watching the dispatcher, so it goes. `allowClicks` uses `ReflectionHelpers.setStaticField`, since that is shorter than the hand-written `Field` code and does the same thing.

In CertifyTest, every `click` becomes `tap`, and the private `click`, `settle`, `text` and `type` go away in favour of static imports. The `@Before` calls `allowClicks()`, and the company test uses `started(letter)`. `picture` stays as a thin local wrapper: it taps the view, calls `pickPicture` with a `System.nanoTime()`-based name so files don't collide, then settles. `forResult` and the list-text helpers remain local because they are specific to this class. The imports for `Uri`, `EditText`, `OkHttpUtils`, `ShadowDialog`, `ReflectionHelpers`, `DebouncingOnClickListener`, `File` and `Files` become unused and come out. `Wait` stays, since a few tests still call `Wait.until` directly. `Buyer` drops its copies and calls `Helpers.allowClicks()`. LoginTest switches to the shared `tap`, `started`, `text` and `type`.

There are edge cases to watch. The shared `tap` does not assert on `performClick()`'s return value, unlike CertifyTest's `click`. A tap on a view with no listener will no longer fail at the tap, only at the next assertion. I'm accepting that because dialog buttons and ButterKnife views go through the same path in the cart tests. `pickPicture` drains the pick from both started-activity queues, as `forResult` did, so later `getNextStartedActivity` calls don't see a stale gallery intent. The shared `text(Activity, int)` looks the view up through the decor view, which should find the same views as `findViewById`.

The tests should keep passing unchanged in meaning. The toasts after each `btn_finsh` tap, the started intents and their extras, the 发财号 list, and the review states must still come out the same. The one behaviour I want pinned is that `settle()` no longer returns while a request is only queued.